The preference and JSON helpers carry numbered names such as getBoolean2, getString3, toJson2 and fromJson2. The suffixes mean nothing and make callers harder to read and search. Rename them to plain names (getBoolean, getString, toJson, fromJson) and update every caller, including LauncherView, without changing any behaviour.

In LauncherView, the three reads of the "IS_FIRST_RUN" flag all go through PreferenceHelper.getBoolean2 with a default of true. That covers the storage-permission path, the path past the early return under PC mode, and the decision to hide icons on first use. The numeric suffix is unclear and gives a reader no hint. I am renaming the helpers at their definitions in PreferenceHelper and GsonUtils, not adding aliases beside the old names, so there is only one name to call. The catch is that every call site has to move in the same change or the build fails. That includes LauncherPresenter, ViewTypeDBHelper, ImitateActivity, PermissionRequestActivity, DefaultNavigationStore and Config, and probably other files too.

Only the names change; the method bodies stay as they are. getBoolean still returns false for a null context and ignores the default. getString still returns null in that case. Before renaming, I still need to confirm that no getBoolean or getString overload with the same signature already exists in those classes. The real check is that the build succeeds. Beyond that, existing first-run and hidden-files behaviour should stay exactly as it is.